In the event listener class, two handler methods have misleading names. The method that handles an arrow landing is named as if it fired on shooting a bow. The method that handles player movement is named as if it ran after a bow shot. The names should describe the events the methods actually handle, so the listener is easier to read and maintain. Behavior must not change.

The method onPlayerShootBow is annotated @EventHandler and takes a ProjectileHitEvent. It checks whether the projectile is an Arrow shot by a Player, so it fires when the arrow hits, not when the bow is drawn or released. The method afterPlayerShootBow takes a PlayerMoveEvent. Its comment says the first move after a teleport hit removes flight: if the player is in the fly collection, it calls setAllowFlight(false). Neither name matches its event. A reader could easily look for bow-shoot logic in the wrong place or expect a shoot-bow event to be involved.

I'll rename them to onArrowHit and onPlayerMove, following the usual on-event convention. Bukkit dispatches handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming does not change registration or behavior. I'm not moving the flight-removal logic or restructuring the bodies, because that would go beyond a naming fix. Anything that calls these methods directly by name still needs a look, though that is probably nothing for event handlers.